The out-of-date dialog can be opened with its cancel button hidden, so the user has to take the update action. After a rotation or any other recreation of the dialog, the cancel button comes back and the user can dismiss a prompt that was meant to be mandatory. The hidden-cancel choice should survive recreation.

Today `OutOfDateDialog` keeps `hideCancel` only in an instance field, which `setHideCancel` sets and `newInstance` probably fills through it. When the framework recreates the fragment, it builds a fresh instance with the default constructor, so the field goes back to false. `onCreateView` then leaves `binding.secondaryButton` visible. The Javadoc already warns that the flag must be set before `onCreateView`, but nothing carries it across recreation.

I can save the value in the fragment arguments, because the framework keeps those and restores them for me. This is simpler than adding `onSaveInstanceState` handling and reading the flag back from `savedInstanceState`. `setHideCancel` writes the flag into a Bundle under "HIDE_CANCEL", and `onCreateView` reads it back when `getArguments()` is not null. When there are no arguments, the field keeps its current value. One thing still needs a look: `setArguments` can throw if it is called after the fragment's state is saved, so I need to check that no caller uses `setHideCancel` late. A test should show the dialog with the cancel button hidden, recreate it, and check that the secondary button stays gone.